In the stock-by-warehouse report, the article code range ("from/to" code) is only applied when filtering by code is chosen. When the user picks ordering by catalogue number, the range they typed is ignored and every article comes back. For the Leon installation, one variant of the query also fails or returns wrong data because it lacks the size lookup. On top of that, double-clicking a row in the balance and value-with-VAT variants tries to open an article card, which makes no sense for those summary rows. All three should behave correctly.

Right now the article range condition, "N.SIFRA BETWEEN ? AND ?", is added only when sifranOd is non-zero and radioSifra is selected. There are three places where the SQL is built: the main query, a variant grouped by S.SIFRA, and one grouped by N.SIFRA. Each repeats the same ternary. The parameter list is built separately, and sifranOd and sifranDo are pushed under the same radioSifra-only check. So when radioKatBrojOrder is selected, the user can still have a code range filled in, but it is silently dropped from both the SQL and the parameters.

The fix is to widen the condition to radioSifra or radioKatBrojOrder. What matters most is that the condition that adds the placeholders and the condition that adds the values stay exactly the same. If I change the SQL strings but not the params block, or the other way round, every later positional parameter shifts. I also have to keep the params.add calls in the same place in the sequence, after the uvoznik parameter and before the naziv and porez ones, because that is the order the fragments appear in all three strings. I could pull the check into one local boolean so it can't drift, and that is tempting. For now I'll keep the inline form the surrounding code uses and make sure all four sites match.

The Leon case concerns the query grouped by S.SIFRA. It joins nomen, skla, cenovnik and porez, but nothing for sizes. For Leon (Dodatak.leon()) something in that query probably refers to the size table through a VEL alias. sifrasUslov is a likely candidate, and that still needs a look. So I'll add a conditional LEFT OUTER JOIN velicina AS VEL ON VEL.SIFRA=N.VELICINA right after the porez join. It has to be a left join so that articles with no size are still counted in the warehouse totals. It has to be conditional so that other installations don't pay for an extra join or depend on the table being there. I should also check whether the other two query variants need the same join for Leon. I'll add it only where the reference is confirmed.

For the row double-click, onItemSelect currently opens IzvjestajPrometKarticaArtikla for any row in edit mode. It reads the "SKLA" and "SIFRA" columns and uses SIFRA as both the lower and upper bound. In the ZalihePoSkladistimaSaldo and ZalihePoSkladistimaVrijednostIPDV reports, the rows are probably aggregates rather than single article and warehouse pairs. Opening an article card from them either fails on a missing column or opens a misleading card. The simplest guard is to skip the action when report equals either name, compared case-insensitively in the same way as the aReport.equalsIgnoreCase checks elsewhere. Putting the string literal first avoids a null report.

Edge cases: sifranOd equal to 0 still disables the range no matter which radio is selected, so the zero check stays unchanged. Only sifranOd is tested, not sifranDo. The radios also probably don't exclude the naziv or porez filters from running together, so the placeholder order must hold for every combination. Edit mode for other report names must still open the card exactly as before.

Tests should pin down the following. First, with radioKatBrojOrder selected and a non-zero range, each of the three queries returns only articles inside the range. Second, the same setup with sifranOd set to 0 returns everything. Third, with naziv and porez filters active at the same time, the parameters still bind correctly. Fourth, the S.SIFRA-grouped query runs for Leon and still runs for non-Leon. Fifth, double-clicking in the Saldo and VrijednostIPDV reports opens nothing, while the other reports still open the article card.